The sync queue record class is called `Synchronization2`. The name says nothing about what it holds, a single entry in the send queue. Several files import it under aliases such as `Synchronization` or `SynchronizationRecord`, so one type shows up under different names. It should have one descriptive name used everywhere.

`Synchronization2` in `app.sync2` is a generic data class over `HasExternalId`. Its comment says it is a single record in the send queue. Use cases like SaveCentralClassifierUseCase build one with a fresh UUID from `DeviceIdGenerator`, NEW status and the edited item as payload. Gateways and repositories then take it as `Synchronization2<T>`. The "2" suffix carries no meaning. Some files already alias it to `SynchronizationRecord`, others to `Synchronization`, which shows the intended name and also how scattered the usage has become.

I'm renaming the class itself to `SynchronizationRecord` instead of adding a typealias. A typealias would leave the old name around and keep the confusion. The mapper that already imported it as `SynchronizationRecord` can drop its alias. The DAO and price-list code that alias it to `Synchronization` only need the import path updated. Every constructor call and interface signature changes in step, including the central classifier repository's `insert` and the remote source's `sendItem`. Behaviour stays the same, so a successful compile plus the existing save and sync tests is the check.